Pattern fills come out turned the wrong way when the app runs in portrait. The rendering engine appears to work in a frame that sits a quarter turn from the screen, so the rotation a fill spec asks for should reach it with a further quarter turn taken off in portrait. A plain colour fill should also leave the engine with no pattern set, not one left over from an earlier fill. Users need a pattern's angle to match the spec whatever the orientation.

The fill tool probably hands the engine the pattern name and rotation straight from the preset's spec, with nothing for device orientation. In portrait the engine's frame is a quarter turn off the screen, so the drawn pattern lands a quarter turn off. Whether a colour fill actively clears the engine's pattern is also unclear, so I want that pinned down too. The fix belongs where the fill state is pushed into the renderer: subtract π/2 from the spec rotation in portrait, and send a null pattern when the fill is a plain colour.

I could check the result through pixels, as the test already does with colorAt, but a quarter-turn error on a dots pattern is easy to miss in sampled pixels, and a colour fill shows no pattern at all. It is more direct to read what the engine was told. DrawerView keeps its engine in a private renderer field, and under Robolectric a ShadowDrawingRenderer stands in for it, so I reach the field by reflection from the first child of android.R.id.content and use Shadow.extract. The shadow probably still needs fillPattern and fillRotation properties, set whenever the view pushes fill state.

The test should check both values together as a list, compared as floats. After the pattern preset it should see "patterns/dots.xml" with a rotation of −3π/4. That implies a spec angle of −π/4, but I should confirm it in the preset. After eraseLayer and fill.color it should see a null pattern and −π/2, which is probably a zero spec angle with the portrait quarter turn applied. Landscape keeps the spec angle unchanged and is worth a separate check later.